In PapayaThreadFactory, the constructor parameter is called `i` and the local holding the thread name in `newThread` is called `str`. Readers have to trace the code to see what each holds. They should be renamed to say what they mean, with no change in behaviour.

The factory stores an int in `kind`. Its Javadoc says 0 means scheduling threads and any other value means random threads. `newThread` then picks one of two fixed names and builds a Thread from the runnable and that name. The logic is fine. The trouble is the naming: the constructor takes `i` even though the field and the Javadoc both call it a kind, and the chosen name sits in a variable called `str`.

I'll rename the parameter to `kind`, so `this.kind = kind` reads naturally, and rename `str` to `threadName`. I considered swapping the int for an enum or a boolean, since only zero versus non-zero matters. That would change the public constructor, though, and every caller would have to change with it. So I'm keeping the signature type and the branch exactly as they are. Existing behaviour stays the same: kind 0 gives "com.facebook.papaya.scheduling_thread" and any other value gives "com.facebook.papaya.random_thread". A simple test that checks the thread name for 0 and for a non-zero kind would lock that in.